The urine-check scenario in the coordination job tests does not fill in the three drug results (吗啡, 冰毒, 氯胺酮) the way a user does. It writes the codes straight into the form's drug-check data. Because of that, it never proves that the result pickers work: that the dictionary reaches the device, that the pickers offer 阴性/阳性, and that choosing one and pressing 确定 is what gets submitted. The test should enter these results through the real pickers, backed by a dictionary served from the test backend. That way a broken picker or a missing dictionary makes the test fail.

Today the test `aUrineCheckIsFilledInOnTheExecuteForm` sets up a coordination task from zhang to li and opens the detail screen. It reaches the execute form and types the sample time, tester and witness into the first three fields. For the three results it then calls `form.drugCheck.setMorphineResult("0")`, `setIceResult("0")` and `setKetamineResult("0")`. That skips the widgets at field positions 3, 4 and 5 entirely. The submission may look correct even when those pickers are empty, can't open, or don't write back what the user picks. The test covers the data path but not the interaction path.

To press the pickers for real, they need options, and the options come from a dictionary. `DictUtils.getDictItems("COORDINATION_WORK", "check_result")` is what they probably read. The test backend has no such dictionary yet, so I'll give it one in `startBackend` through `server.setDictionary`. It will have a COORDINATION_WORK module whose `check_result` maps "0" to 阴性 and "1" to 阳性. I'll also add an empty RESIDENT entry with 行政区划, because the home screen's dictionary handling probably expects that module to exist. That part still needs a look.

The dictionary only gets saved locally when the home screen fetches it. So at the start of the test I'll build and set up `HomeActivity`, then wait with `OrderScreens.idleUntil` until `check_result` is non-empty. I could seed `DictUtils` or SPUtils directly, but that would bypass the real download-and-store step, and that step is part of what keeps the pickers from being blank. Driving the home screen keeps the test end-to-end. It has to happen after `RxAndroidPlugins.reset()`, so the fetch runs on real schedulers, and before the detail screen opens, so the pickers see the data when they are built.

For the picking itself I'll write a small helper that takes the activity, the field view and the display name. It clicks the field, finds the `NumberPicker` that appears through `Screens.find`, and sets its value to the index of the name in `getDisplayedValues()`. Then it presses the TextView reading 确定, searched inside the wheel's grandparent. Selecting by display name instead of by code keeps the test close to what a user sees. It does not fail loudly if 阴性 is not offered: the index would be -1, and NumberPicker's setValue clamps or wraps that to another entry instead of throwing. Searching for 确定 near the wheel, and not across the whole screen, avoids hitting some other confirm button. It does assume the dialog's button sits within two parents of the wheel, which I need to check against the picker's layout. Using `v -> true` to find the wheel assumes only one NumberPicker is on screen at a time. That should hold as long as each picker closes on confirm before the next field is tapped.

The change needs new imports for `View`, `NumberPicker`, `DictUtils`, `Screens` and `Arrays`. The rest of the test stays as it is. It still sets field 6's text to 尿检阴性, calls `checkAndSubmit`, waits for the execute screen to finish, and then checks the shown record for 李检测 and the 2030-01-10 time.

What the test should pin down is this: with a server-provided dictionary, tapping each result field and choosing 阴性 produces a form that submits. The execute screen only finishes if the results are filled, probably because `checkAndSubmit` validates them. So a picker that fails to write its selection back would keep the screen open and time out the wait.